Several merchant screens misbehave at the edges. Tapping the directions button on the map card before any merchant has been picked should do nothing, and so should the directions button on a merchant detail screen whose merchant failed to load ("No such merchant"). Neither should launch navigation or crash. After a keyword search, clearing the search box and pulling to refresh should bring back the plain nearby list, not the old filtered results. The nearby-merchant result should be able to travel whole as a screen extra or saved state. The directions link should carry properly encoded coordinates.

The flows at stake are the map card on MainActivity, where btnNavigation opens Google Maps for the chosen marker, and NearbySellerInfoActivity, where btnSubmit does the same for one merchant loaded by id. Today the directions link comes out with a raw comma between latitude and longitude, "daddr=13.7290,100.5340", with an empty saddr and mode=w. What the button does before a marker is clicked has never been exercised. The same goes for the detail screen when the id is unknown. My guess is that both handlers read a merchant field that stays null in those cases, and then either throw or build a link out of nothing.

My fix is to have both directions handlers first check that a merchant with coordinates is actually present, and return quietly if not. On the detail screen, a failed load already shows the "No such merchant" toast. The button must then leave no started activity behind, so the test can assert that nothing was started. I'll guard at the click rather than disable the button. Disabling would mean managing its state in two screens and on every load path, while a null check in the handler covers both with one rule.

While I'm in the link-building code, I want the query built by a Uri builder with separate parameters instead of string concatenation. Uri's parameter encoding will then probably turn the comma into %2C, giving "daddr=13.7290%2C100.5340". Google Maps accepts that form, and the parameters are encoded consistently instead of being pasted in. The saddr stays empty and mode=w stays. The expected strings in the map card test and the detail screen test both need updating to the encoded form.

The search bug is in NearbySellerActivity. A query of "Coffee" narrows the list to one row. After the box is cleared with setQuery("", false), which does not submit, a pull to refresh should reload the first page of the unfiltered list, which is 10 rows. The refresh path probably reuses whatever keyword was last submitted instead of reading the current box, so a cleared box keeps the stale filter. I'll make refresh take the keyword from the search view each time and fall back to the plain nearby request when it is empty. I won't add a separate "clear" listener, because refresh is the one path all reloads go through.

NearbyNearbyMerchantBean holds the whole sellerList response. It should be Serializable so it can be put into an Intent extra or a saved-state bundle. That means the bean and every nested item type it holds have to implement Serializable. A test that only checks the top-level class would miss a nested type that is not serializable. So the test parses a real server response with GsonUtils, with every field filled in, and writes it through an ObjectOutputStream. That throws if any field's type is not serializable.

In the tests, merchantCard clicks btnNavigation right after start, before any marker exists, and then carries on with the normal flow. If a stray intent had been started there, the later started() check would pick it up and fail. nearbyList adds the Coffee-then-clear-then-refresh sequence with a count of 10. It then builds the detail screen with id "99", waits for the toast, clicks the button and asserts that started() is null. It also adds the serialization write and updates the encoded URLs. The file needs new imports for assertNull, the bean, GsonUtils and the java.io streams.